GSAManagingBehaviour ignores the data model it is handed. `initializationGSD` goes through the model's agent and reloads that agent's own model, so it fails when there is no agent. Once its mapper is built, it also keeps using the first network even when given another. Parallel branches between the same two nodes overwrite each other instead of adding up. The behaviour should compute the grid matrices for whatever model it is given, every time it is given one.

Right now `initializationGSD` takes an InternalDataModel but only uses it to find `getMyAgent()`. It casts that agent to AbstractEnergyAgent and pulls the agent's model back out. A model built with a null agent therefore can't be set up, and the test has to construct a whole GridStateAggregatorAgent. On top of that, `getNetworkModelToCsvMapper` caches `netModelToCsvMapper` forever. Even if I route through `setNetworkModel`, a second call with a different network would still map the first grid.

I'll take the passed model directly and call `setNetworkModel` from it. I'll make `setNetworkModel` clear the cached mapper so it is rebuilt lazily, which is simpler than threading the mapper through. The AbstractEnergyAgent import can then go. In the YKK loop, two branches between the same node pair should be parallel admittances, so I'll switch the assignments to `+=`. The test should run one behaviour on an agent-less district2 model (3 nodes), then reuse it on the grid model. It should check that the YKK imaginary part and the sensitivities match the agent-built model, which proves the old mapper isn't reused.